Several view-lookup helpers (ScheduleViolationCoroutine and its siblings) import the R.id resource class under an alias, ViewIds, rather than importing R and writing R.id.* as the rest of an Android codebase usually does. The alias hides where the ids come from, makes searches for R.id references miss these call sites, and is inconsistent. The wanted outcome is that these files refer to view ids in the standard R.id form, with no behaviour change.

Right now ScheduleViolationCoroutine imports com.drabetia.android.pyh.R.id as ViewIds and calls findViewById with ViewIds.type_plate inside the two TimerTask run blocks, which hide the plate type layout and then call showViolation. The same alias appears in ScheduleViolationDisplay, PlateListDisplay, PlateSelectionCoroutine, the showViolationCoroutine and showViolationAfterMove extensions, and the clearance service coroutine. So I'm changing them together rather than leaving a half-converted state. I'll import R and write R.id.type_plate. I could import the individual ids directly instead, but that makes them look like local names, and a project-wide import of R is probably the usual convention. In the clearance file I only drop the alias import and switch to R.id.total and R.id.layGroupPlate. That presumes R resolves there already, probably through an existing import or the file's package, and I should confirm that it compiles.

This is purely a naming change. The view!! and response.result!! calls stay as they are, and so does the timer and Main-scope dispatch. The existing comments about those calls throwing still apply. A build is the real check. Any test would just confirm that the type_plate layout still gets hidden when the timer fires.